Across several test files, the imports for the project's `resetMainWhenFree` and `setMainWhenFree` helpers sit in the middle of the `kotlinx.coroutines` imports instead of in alphabetical order. This breaks the import ordering the linter and IDE expect and clutters diffs. The imports should be sorted consistently.

Right now the `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree` imports sit just after `kotlinx.coroutines.runBlocking`, ahead of `withTimeout` and the `kotlinx.datetime` and `org.junit` imports. That looks like what you get when someone pastes lines in by hand or does a bulk find-and-replace without re-sorting afterwards. The IDE's "optimize imports" or a ktlint lexicographic-ordering rule would move them, so each later edit to these files would carry that unrelated noise. The fix is to move both lines into the `pl.dorlelor.square.app` block in lexicographic position. In this file that is after `pl.dorlelor.square.app.DeviceInformation` and before `pl.dorlelor.square.lib.Callback2`. Since `pl.dorlelor.square.app.` is a shared prefix, the rule compares the next segment, and lowercase `r` and `s` sort after uppercase `D`.

The same move is needed in every other test file with this pattern, including `CoroutineHelpersTest`. There it goes after the `org.junit` imports. In the start repository test it goes before `pl.dorlelor.square.app.storage`. Nothing about behaviour changes. Still, the tests should compile and run as before.